Switching the language while the event list options dialog is open resets its choices. Every sort row falls back to "none", and each time row falls back to its first entry. Pressing OK afterwards then saves those defaults instead of what the user had set. After a language switch the dialog should still show the filter's current sort and time choices.

In VdsEventOption's setText, each sortComboBox is emptied with removeAllItems and refilled from column so the labels pick up the new language. Emptying drops the selection, and the first item added becomes selected, so every sort row reads "none". The comment above it admits this and says only setEventFilter reloads it. The time combos are rebuilt the same way and also fall back to index 0. Their listener then disables the spinner. The filter object itself is untouched, but the controls no longer match it, so OK or Apply writes the wrong values back. The fix is to run initFilterSelection once both rebuild loops finish. It puts the sort rows, time rows and spinners back from the filter. I don't want to save and restore selected indices around each loop, because the filter already holds the truth and rebuilding from it matches what setEventFilter does. The existing comments need trimming so they no longer promise the reset. The same kind of bug exists in TriggerPanel and NetworkProtocalPanel, and those panels get the same treatment.

A test should pick sort index 2 and apply it. It should then switch language and check that the combo still shows index 2. Pressing OK should leave the sorting filter as "[1]".